The song search UI holds its Compose state values (the query text, the search options and the search draft) in locals typed with an unclear name, `d0_2`. That makes the screen hard to read and ties it to an opaque type. These locals should use the standard Compose `State` type, and search behaviour should stay exactly as it is.

In three places the search composables read a state holder off a model object into a local typed `d0_2`: `model.inputText`, `model.options` and `s.searchDraft`. The code only ever calls `getValue()` on them. The query is cast to `String` for the QueryEffect. The options are cast to `List`, and the chip row plus its 10-high spacer are drawn only when the size is at least 2. So the read-only `androidx.compose.runtime.State` interface covers everything these locals need. I prefer it over a mutable state type, because nothing here writes, and over leaving the unclear type, which says nothing about intent. I still need to check that the model's field types are assignable to `State`, probably because they are declared as, or implement, that interface.

This is a type-only cleanup, in the same spirit as the renames elsewhere, such as `getBoxSession` and the instance call to `loadPage`. It should not change behaviour, so the existing casts and conditions stay untouched. A test should pin down that the project compiles. It should also check that a single option still shows no chip row while two do, and that the query effect still receives the current text.